The Briefcase class, which represents a team's table and whether its briefcase sits on it, uses names that say nothing about their purpose. The rectangle field is called shape3. The constructor's team argument is called i. The image-loading loops use i2 as their counter. Anyone reading or extending the capture-the-briefcase logic has to trace these names back to learn what they hold. Please give them descriptive names so the class explains itself. Behaviour must stay exactly the same: positions, image loading per team, and the fallback for unknown team numbers. This matches the cleanup being done in the game world and map data classes.

Briefcase stores the rectangle passed to its constructor in a public field named shape3. It takes the team as a parameter named i and copies it into team. It also sets visible and active to true and records the ArenaMode. For team 0 and team 1 it lazily fills a shared two-element Bitmap array in Assets, once per team. Slot 0 holds the team's "briefcaseandtable" image, scaled to BoxSprite.tileSize, and slot 1 holds the plain "table" image. Any other team number prints an error and falls back to team0BriefcaseImages. getPosition returns the rectangle's first corner instead of the point handed to the constructor.

Nothing here is broken. The problem is readability. shape3 hints at nothing, and i is vague as a parameter name. That vagueness is probably why the loop counters became i2: with i already taken by the team argument, the loops had to avoid shadowing it. I want polygon for the field, which matches the poly constructor argument, and teamNumber for the parameter. Once the parameter no longer uses i, the loop counters can become plain i. The error message has to print teamNumber, because the i it uses today is the parameter, and after the rename a bare i would not compile at that spot.

I considered restructuring the duplicated team-0 and team-1 loading into one helper, or dropping the two-iteration loop in favour of direct assignments. Both would make the code clearer, but they change structure. This pass is a pure rename, in step with the sibling renames in GameWorld, MapData and BloodSprite, so I'll leave the shape alone. The fallback for unknown teams also stays as it is. If team 0's images were never loaded, that path hands back null, and this rename isn't the place to change it.

The risky part is that shape3 is public. Other classes such as the renderer, collision checks or objective logic may read briefcase.shape3 directly, and all of those references need updating to polygon. I'll search the whole project for shape3 rather than trust that only getPosition uses it. The constructor's parameter name doesn't matter to callers. The loop variable rename is local, but I need to make sure every bitmapArr index and comparison inside each loop switches together. A stray i2 would fail to compile, while a mix-up between the two names could silently change the indexing.

A test should check that getPosition still returns the same object as the rectangle's corners[0], not the constructor point. It should check that team 0 and team 1 each get a two-element image array, with the briefcase image first and the table image second. It should also check that an out-of-range team number still falls back to team 0's array and logs a message containing that number. Compiling the whole project is the main check that no reference to the old field name survives.